When a user starts downloading a file that was already downloaded, the browser asks first. Choosing to go ahead in that prompt does nothing today, so the file never downloads again. Confirming should fetch the file again from the server and save a fresh copy.

In Controller there are two places that handle a duplicate download by showing a two-button prompt. Both pass the string id 2131821023 to it. In each, onSecondAction is an empty method. The confirm button therefore closes the prompt and nothing else happens, and nothing reaches the download machinery. The fix is to make the second action do what the first download did: send a broadcast that carries the entity. Controller already has activity and entity at hand in these callbacks. I'll send an Intent with the action "download_file_redownload_fast" and the entity as the "downloadEntity" extra, using activity.sendBroadcast.

I still need to check that a receiver is registered for that action. It should probably be in DownloadService or its registration, and it should restart the transfer and not resume from the old log row. Both call sites need the same body, or one path stays dead. A test should download report.pdf, start it a second time, and check that the prompt appears and that the server has been asked once so far. After confirming, the server should have been asked for /report.pdf twice, and the finished file should match the served bytes.